In the H100 bind screen, the local that holds the Ezviz SDK result from addDevice is called by a vague generic name. That makes the branch that decides whether binding succeeded harder to read. It should be named for what it means, with behaviour unchanged, and it should match the device-list screen's bind and unbind code.

Right now the worker thread in the bind activity calls addDevice on either EZGlobalSDK or EZOpenSDK, depending on HSApplication.isEZOpenSDKUseAbroad. It stores the Boolean in a local called flag, logs it, and on true sets isFirstBind before posting the space query. The same block also uses "Both flags" in a comment to describe isFirstBind and another field. So "flag" stands for two different kinds of thing a few lines apart. Calling the local added makes the success check read naturally and separates it from those state fields.

This is a rename only. I keep the Boolean type, the false initialiser, the SDK branch and the log text "flag: " exactly as they are, so log searches still work. The device-list activity has matching bind and delete blocks, which I rename to added and deleted in the same way. No test is needed beyond confirming the bind path still compiles and behaves the same.